The response model for refunds implements Serializable, but its nested record types do not. They are the refund info, the order snapshot, the merchant, the commodity lines, the accessory install block and the install requirements. Passing a refund item through Java serialization, for example in an Intent extra or a saved Bundle, probably fails with NotSerializableException once any nested object is present. Every nested type reachable from the response should serialize along with the outer object, so refund items can be handed between screens without crashing.

RefundResponse implements Serializable and MultiItemEntity, so callers may reasonably write it into an ObjectOutputStream or a Bundle via putSerializable. Default Java serialization walks every non-transient field, though. The nested static classes RefundinfoDTO, OrderinfoDTO, OrderinfoDTO.MerchantInfoDTO, CommodityDTO, AccessoryInstallDTO and InstallReqListDTO are plain classes. As soon as one of those references is non-null, serialization throws NotSerializableException. The outer marker interface does not help, because it only covers the outer instance's own state.

The simplest fix is to make each nested DTO implement Serializable too. I considered marking the fields transient, but that would silently drop the refund and order data the receiver needs. Switching to Parcelable would mean hand-written code across a very large set of fields. The sibling responses, PlatformAfterResponse, PendingAppointmentResponse and PendingSettlementResponse, get the same treatment, so the models stay consistent. I am not adding serialVersionUID, in keeping with how the outer class is declared as far as these hunks show.

There are edge cases. Several fields are typed Object or List<?>, for example in MerchantInfoDTO and in accessory_list. What Gson puts there is probably String, Double, LinkedTreeMap or ArrayList, all of which should serialize, but that is worth checking. A test should build a RefundResponse with every nested object populated, including an install_req_list entry and Object-typed values. It should then write it to an ObjectOutputStream, read it back, and assert that nested values such as special_req and the merchant name survive, with no exception.